The product action JSON adapter no longer builds against the project. Its serializer side does not match Gson's serializer contract: the method name, parameters and context calls are unclear and are not Gson's real API. It also still points at the old product action classes, which now live in the app's pricing package, where the internal variant is the Rentero one. Product actions should again serialize and deserialize through Gson, so pricing data can round-trip. The existing mapping from "action" names to types must stay the same.

Today the adapter reads the "action" primitive. Any of the three PRODUCT_RENTERO_* names goes to InternalProductAction, and any of the three PRODUCT_EXTERNAL_* names goes to ExternalProductAction. The serializer half is a method called `b` that takes only the action and the context. It is marked @Override, yet Gson's JsonSerializer declares serialize(T, Type, JsonSerializationContext), so nothing is really overridden and the class does not meet the interface. It also calls `context.c(Class, src)`, which is not a method Gson's context offers. Together with the imports from the `actions` package, which the other model changes retire, this file cannot compile.

I want the real method, serialize(ProductAction, Type, JsonSerializationContext), and delegation through context.serialize(src, ConcreteClass). The argument order flips here: the object comes first and the type second, while the old call put the class first. Passing the concrete subclass, not ProductAction, is deliberate. It probably stops Gson from sending the call back into this same adapter, which is likely registered for the base type, and so avoids endless recursion. I could add aliases in the old `actions` package, but that would only keep two sets of names alive. Pointing straight at the pricing package types matches how the category tree serializers and deserializers are being moved to the new tree node types. The action-name strings and the JsonNull fallback for unknown subclasses stay as they are.

A test should check that all six action names deserialize to the right concrete class. It should also check that an unknown name comes back as whatever default `ret` holds, probably null. On the serializer side, each subtype should serialize to its own fields and not to JsonNull, and a full round trip should keep the type. Where the adapter is registered with GsonBuilder, and against which type, still needs a look.